The featured videos carousel on the home feed opens on the wrong video instead of the first one. Binding the same holder again, for example after it is recycled, also stacks page-change handling so that auto-advance and paging behave worse each time. The carousel should always open on the first featured video, and rebinding should leave exactly one page-change listener on the pager. Featured content placed first should be what users see first.

The holder fakes an endless carousel by starting the pager near the middle of the integer range. The current code rounds `Integer.MAX_VALUE / 2` up to a multiple of `videos.size() + 2`. The pager adapter probably maps a position to a video by taking it modulo the video count. If so, a multiple of size + 2 is generally not a multiple of size, so the starting page is some other video. The existing comment's own example (3 videos, move up to 1073741825) lands on a position that is not a multiple of 3. The fix is to round up to a multiple of `videos.size()` itself, so the start position maps to index 0.

The second problem is that each call to `bind` passes a fresh anonymous `OnPageChangeListener` to `addOnPageChangeListener` and never removes it. A recycled holder collects listeners, and each one can call `startHandler()` on scroll-state changes. I will keep the current listener in a field, remove it before building the new one, and then add the new one. Clearing every listener on the pager would be broader than needed, because the indicator from `setViewPager` may register its own.

Rounding by `videos.size()` divides by the count. I need to check that this holder is never bound with an empty list. With one video, `remaining` is 0 and the position is unchanged. The home feed test should scroll the feed back to the top before looking for the carousel, and look up titles through `AppRunner.find`. That means `HomeScreens.lists` can no longer be private. A test should check that a newly bound carousel shows the first video's title.